The mine page fragment no longer fits the reworked shared helpers. Elsewhere, screens now react to a state object delivered as the receiver of the observe block instead of as a lambda parameter. The login check is read as a property, and the basic-information adapter takes its CM-info click handler as an assignable property. The fragment still uses the old forms. It needs to be brought in line so the module builds again. The page should behave exactly as before: the same status view, toasts, dialogs, CM info sheet and login redirect.

Today the fragment observes four UiStateLiveData streams from the view model: liveData, certificateNotifyLiveData, notificationLiveData and cmInfoLiveData. Each observer names its state as a parameter and calls onSuccess on it, along with addCallback and onFail where it uses them. The status view's click handler calls JDUserHelper.isLogin() as a function. The basic-information adapter is wired with setOnClickCMInfo { vm.loadCmInfo() }. The visitor search and order activities have already moved to the receiver style, where the observe block runs with the state as this. I want this file to match them. The view model now declares its list, notification and certificate streams with nullable payloads, and it reads isLogin as a property.

The fix is mechanical, so I keep it that way. I drop the named state parameter and call addCallback, onSuccess and onFail unqualified. I switch the login check to the property form and assign onClickCMInfo directly. I could keep a named parameter by binding this to a local, but that fights the new signature and leaves this file inconsistent with its neighbours.

The main risk with a receiver lambda is resolution changing silently. Inside these blocks, unqualified calls such as showToast, activity, vm, binding and refreshPage must still reach the fragment, not some member of the state type. The order activity had to qualify currentPage with this@ for exactly that reason. I need to check the state class for members with those names. Any bare this inside the observers would need a fragment label. Nested it uses are fine, because each inner lambda declares its own: the error in onFail, the role info in let. The activity?.let in the CM info branch still means the fragment's activity, and the UiLoadingStateCallback and UiStatusStateCallback registrations stay first in their blocks, as before.

Nullability lines up with the view model change. The success bodies already treat data and notify as nullable, through data?.roleInfo, notify?.detailLink, notify?.success and the notify!! before showCertificateNotifyDialog. So nothing inside them needs to change. The view model returns null when logged out, and the typed nullable payload now says so honestly. cmInfoLiveData stays non-null. Other call sites of setOnClickCMInfo or isLogin() probably need the same treatment, and the project-wide usages are worth a search.

A test should confirm the observed behaviour. A success on liveData drives the status view and the refresh layout and then triggers certificateNotify. A certificate payload missing either detailLink or image falls through to vm.notification(), and a failure does the same. A failure on cmInfoLiveData shows a toast. Tapping the status view refreshes when logged in and opens login otherwise. Tapping the CM info entry calls loadCmInfo.